The level generator can hang forever. When the board has no Blank cell left, the step that fills one Blank cell keeps drawing random positions and never stops. Border cleanup also checks the wrong block type on the top and bottom rows: a block that moves vertically should become a Blocker there. Generation should always finish, and boards should never let blocks leave through the top or bottom edge.

Right now the loop that fills one Blank cell draws random x and y inside do/while until it hits a Blank cell, and its comment admits it never ends if none is left. The earlier search already has a bound: the new comment says "as above", so it caps at 1000 draws and leaves the whole search early. I'll give this loop the same treatment. I count attempts down from 1000, and when they run out I break to the outer label. That ends the whole search instead of spinning. Scanning the board for Blank cells first would also work, but matching the existing bounded-retry style keeps the two loops consistent. The cost is that in rare crowded cases a valid Blank cell goes unfound and the search stops early, which is acceptable.

Separately, the cleanup pass after `while (g.update(null))` swaps out blocks on row 0 and row boardH-1 that would leave the board. It tests for LeftRight on those rows. A horizontal mover can't exit vertically, so that test should be UpDown, the same way the PushUp/ZapUp and PushDown/ZapDown tests work. Probably the left and right columns have the matching check with LeftRight, which I should confirm. A test should pin down two things. Generation must return on a nearly full board. An UpDown block on the top or bottom row must become Blocker, while a LeftRight block there stays as it is.